The main menu's onCreate requests its window feature and sets its window flags with bare numbers (1 and 1024). A reader can't tell that this hides the title bar and makes the screen fullscreen. The intent should be readable in the code. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before StartAppSDK.init and setContentView. The comment above them says window features must be requested before setContentView. The numbers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the menu already hides the title and runs fullscreen, but only someone who knows those values can tell. The same cleanup is going on elsewhere, where SDK_INT checks against 19 become Build.VERSION_CODES.KITKAT and two "consumer_ir" strings become Context.CONSUMER_IR_SERVICE.

I'll use the named constants and add imports for Window and WindowManager. I won't switch to a theme or to the newer insets APIs, because that would change behaviour and this is only meant to improve readability. The order stays the same, with the feature requested before setContentView, as the comment requires. Since the constants compile to the same values, a test only needs to confirm that the menu still opens with no title bar and in fullscreen.